Controls still hang off the old widget classes: their base type, their parent type and the skin type in their paint override all belong to a hierarchy the rest of the UI is leaving. They no longer fit the view and container classes, and the code around them will not build. Controls should sit under the new view base, with a container as parent. Controls such as a drop-down box also need a per-frame hook, a press hook, and a way to paint on their own, outside their parent's paint, so an open list can draw over other content.

Right now PriviRio_Control extends PriviRio_Widget and keeps a PriviRio_Panel as parent. Its paintSkin override takes a PriviRio_ScrollList, and paintTranslated restores the saved origin through translateTo. The view base's layout now shifts a control's regions by control.parent.cx and cy, and its paintSkin takes a PriviRio_ScrollView. So the base class has to become PriviRio_View, parent has to become PriviRio_Container, and the override's parameter has to become PriviRio_ScrollView, or the @Override no longer matches. The origin reset in paintTranslated probably goes through setOrigin on the view now. I still need to confirm that name, and check every subclass and caller that sets parent or calls paintSkin.

For the hooks, I override update and onRegionClicked once in the control and forward them to tick and onPointerPressed, which do nothing by default. A subclass like the combo box then counts down its cooldown and animates its list in tick, and handles its -1000, -1001 and -1002 regions in onPointerPressed. It never touches the dispatch methods, so the base stays the single place where frames and clicks enter a control. onRegionClicked must pass the region and the local coordinates through unchanged.

For detached painting, a hidden control must draw nothing. A visible one sets the origin to its own getX and getY and calls paint. It sets no clip, so the caller decides the clip; an expanded combo box is taller than its box. Tests should check that a hidden control stays unpainted, that update reaches tick, that a region click reaches onPointerPressed with the same arguments, and that layout offsets a control's regions by its container's cx and cy.